A few things go wrong around the alarm overlay. If the PIN entry in settings mode is confirmed with nothing typed, the saved PIN gets overwritten with an empty one. The cancel countdown sometimes shows a number that is off from the real remaining time. Starting the alarm sound again leaves the old player undisposed. Worst, after the alarm is dismissed the lock screen never comes back, because dismissal disables the keyguard instead of restoring it. Empty input should keep the existing PIN. The countdown should be accurate. Repeated alarms should not leak players. The lock screen should return once the overlay closes.

In settings mode the PIN confirmation runnable writes `pin` straight into `SavedDataManager` under `KEY_PIN`, even when it is empty. The other branch later reads that key and compares against it, so an empty save could leave a stored PIN that nobody meant to set. I want to skip the write when `pin.isEmpty()` and keep whatever is stored. Whether an empty entry should also show the user some message is a separate question. I am leaving that alone here.

The countdown timer task posts a runnable to the main looper, and that runnable computes `cancelDelay - elapsedSeconds` only when it runs. By then the timer thread has probably already changed `elapsedSeconds`, so the label can lag or jump. I will compute the remaining value as a final local before posting and let the runnable show that snapshot. In the sound setup, an existing `mediaPlayer` is just set to null. The native player is never released, and it may keep playing. Calling `release()` before dropping the reference fixes that, and the existing null check already covers the first run.

The keyguard handling is the real bug. On show, a local `KeyguardLock` tagged "AntithiefAlarm" is created and disabled, then thrown away. On dismiss, the code creates a second lock tagged "MyKeyguardLock" and disables again, so nothing ever calls `reenableKeyguard`. I could create a fresh lock on dismiss and reenable that, but a new lock object does not undo the disable made through the first one. So I will keep the lock in a `keyguardLock` field and call `reenableKeyguard()` on it when the overlay goes away. Creation can fail inside the try/catch and leave the field null, so dismissal checks for null, and its try/catch stays.

Tests should check that confirming an empty PIN in settings mode leaves a previously stored PIN unchanged. They should check that the counter text steps down through the remaining seconds without skips, and that restarting the sound twice does not leave two players. Dismissing the overlay should bring the lock screen back on a device that has one.